In FlowMenuAdapter, the "change move" (XS) and "delete move" (SS) confirmations each run their own copy of the same worker code. That code sends the move again, writes a chronic entry when the server answers with severity 0, refreshes the chronic view on the UI thread, and passes the reply or the error text to messageHandler. Only the action code and the chronic title differ between the two. The copies can drift apart, and one already carries a threading comment the other lacks. Both paths should share one implementation and behave exactly as they do today.

Each confirm handler today starts a Runnable that builds a Message and sets its obj to client.sendMove(moveData, action). It splits the result on "<>". When there are at least two parts and the first parses to 0, it opens da, inserts a chronic entry titled by a string resource with moveData.toString(), the current Date and ChronicIcons.OK_ICON, posts refreshChronicViewTask through mainActivity.runOnUiThread, and closes da. The message then goes to messageHandler. Any exception is printed, and String.valueOf(e.getMessage()) is sent as a fresh Message. The XS branch and the SS branch repeat this body line for line. They differ only in the action ("XS" or "SS") and the title resource (chronic_change_move_title or chronic_delete_move_title). Only the XS copy explains why the refresh is posted to the UI thread.

The problem is duplication, not a fault in behaviour. A fix to parsing, to error reporting or to the da open/close order would have to be made twice. Making it only once would leave the two paths quietly different. So I'll move the body into one private method that takes the action string and the title resource id as an int. Each Runnable's run() then becomes a single call. I'll keep the method on the adapter rather than in some shared utility, because it relies on instance state: client, moveData, da, mainActivity, messageHandler and refreshChronicViewTask. The UI-thread comment moves into its Javadoc so both callers inherit it.

Another option is to pass a ready-made Runnable or to parameterise the thread creation too. That would also pull in the dialog wiring around each call, which differs between the branches, so it would gain little. I'm also keeping the method synchronous and running on the caller's thread. The callers still create the thread, so the threading stays where it is now.

The edge cases have to stay exactly as they are. A reply with only one part writes no chronic entry but is still forwarded. A non-numeric first part makes Integer.parseInt throw, and the catch then sends the exception message instead of the reply. This is existing behaviour and I'm not changing it here. If insertChronicData throws after da.open(), da.close() is skipped; that is also unchanged. mainActivity.getString(chronicTitle) resolves the resource inside the worker, just as the inline version did. No other code needs to change. The sibling refactor in ExtendedInput is the same kind of deduplication and is independent of this one.

A test should stub client.sendMove for both actions and check three cases. A "0<>text" reply should insert exactly one chronic entry with the right title for XS and for SS, post the refresh, and forward the reply unchanged. A non-zero or single-part reply should forward the reply with no chronic insert. A thrown exception should forward its message text. Running the same cases through both actions confirms that only the title and the action code differ.